The find/replace bar keeps two references to the hosting Activity. One is the `activity` it already inherits. The other is a separate `activity2` field, captured from the viewer fragment in the constructor. The sheet, PDF and slide subclasses mix the two when they load resources, set padding and hide the keyboard, which is confusing and invites divergence. The bar and its subclasses should rely on a single Activity reference throughout, with no behaviour change.

FindReplaceBar declares a public `activity2` and sets it from `owner.getActivity()` in its constructor. It also uses `activity`, which it probably inherits from FindBar. The constructor already calls `activity.findViewById` for the replace bar, so that reference is live by then. The sheet find panel reads padding dimensions and its label strings through `activity2`, and PdfSettingsList and ReplaceOptionsView read their padding dimension through it. The base class uses `activity2` for the match-case, whole-word and half/full-width texts, for `SoftKeyboardHelper.hideKeyboard` in clearInputFocus, and for the font-scale comparison and theme lookup in the configuration-change handler.

I'm removing the duplicate rather than the inherited field. The parent type owns `activity`, and the base constructor already depends on it. I'll delete `activity2` and its assignment, drop the now-unused `android.app.Activity` import, and point every use at `activity`. The one assumption to confirm is that FindBar sets `activity` from the same owner before FindReplaceBar's constructor body runs. If FindBar set it from somewhere else, resources and themes could differ. Because `activity2` was public, I still need to grep the rest of the project for external references, since other subclasses may use it too. A test should check that each find bar variant still shows the same option labels and edit padding. It should also check that clearInputFocus hides the keyboard when either replace edit has focus, and that a configuration change with an unchanged font scale still reapplies text appearance.